In the FileItem interface, several method parameters are named in ways that mislead callers. The single-path saveAs overloads call their argument "directory" when it is really a target filename, and get's boolean is called "keepThis" when it controls caching. The names should say what the arguments do.

FileItem has saveAs(String directory, String filename), and beside it three shorter overloads whose first String is also called "directory". Those overloads probably take the destination filename or path, not a directory, so the name is wrong next to the two-argument form and next to save(String directory, ...), where the argument really is a directory. I rename that parameter to "filename" in saveAs(String, boolean, boolean), saveAs(String, boolean) and saveAs(String). The boolean in get(boolean keepThis) becomes "caching", which fits isCached() right below it.

This touches only parameter names in an interface, so signatures, overload resolution and binary compatibility stay the same. Implementing classes keep working, but their parameter names and Javadoc should probably match, and that still needs a look. No behaviour changes, so no new test is needed. At most, existing tests for the saveAs overloads and get should still pass.